When the sleeping hamster is woken by a tap, its snore keeps playing: the code that should stop it never silences anything. The same is true of every sound the game tries to stop through its sound pool helpers. A sound that is asked to stop should actually stop, and a test should prove that waking the hamster stops the snore.

Today both sound pool helpers, MySoundPool and MemuSOundPool, drop the return value of SoundPool.play and later hand the sound ID to SoundPool.stop. But stop takes a stream ID, the value play returns, not the ID that load returns. So StopScecificSound stops the wrong stream or none at all. I plan to keep each caller's interface, since callers only know sound IDs, and have the helpers remember, per sound ID, the stream from its last play in a SparseIntArray. Stop then looks that up. If a sound plays twice, only the latest stream gets stopped. That is acceptable here but worth knowing. A sound that has never played gives 0, which stop should treat as no stream.

While I'm in these helpers, I'll also close the AssetFileDescriptor after load. In MySoundPool, I'll synchronize on the class rather than on mySoundPool, because Reset reassigns that field and a lock on it guards nothing reliable. In the game test, I'll shadow SoundPool with a subclass of ShadowSoundPool that records each stop call. Robolectric's pool probably returns 1 from every play, so after clearing the record I'll tap the sleeping hamster and assert that stream 1 was stopped. That pins down that stop now receives a stream ID rather than a sound ID.